The error screen view adds a keyboard-visibility global layout listener each time the report prompt is shown, and it never takes that listener off. If the prompt is shown more than once, listeners pile up and each one drives the keyboard handling on every layout pass. After the view leaves the window, the view tree observer can keep the listener, and the view with it, alive. The screen should have only one keyboard listener active at a time. That listener should stop when the view detaches and work again when the view reattaches, so keyboard behaviour stays correct and nothing leaks.

Right now showEnableReportPrompt creates a new KeyboardVisibilityListener with a fresh Ref.BooleanRef and an ErrorVisibilityHandler and passes it straight to viewTreeObserver.addOnGlobalLayoutListener. No reference is kept anywhere. That means nothing can ever unregister it. A second call stacks another listener beside the first, and onDetachedFromWindow only deals with the privacy shared-preferences listener. The fix is to keep the listener in a nullable field. Before registering a new one, I remove the old one, so exactly one stays active. This follows the same nullable-field pattern the view already uses for privacyPrefsListener, which keeps it consistent.

Detaching needs care. The view can be detached and attached again, for example inside a recycled container or during a transition. If I removed the listener on detach and also cleared the field, the keyboard handling would be gone for good after reattach, because showEnableReportPrompt would probably not run again. So on detach I unregister the listener but keep the field. In onAttachedToWindow I register it again. The view's viewTreeObserver can be a different instance after attaching, and removing is harmless if the listener isn't there. So on attach I remove first and then add, which prevents a double registration if it was already on the current observer. I leave the field alone in onDetachedFromWindow on purpose, and I call removal before the existing privacy cleanup. When no prompt was ever shown, the field is null and both lifecycle hooks do nothing.

A test should call showEnableReportPrompt twice and check that only one global layout listener fires per layout pass. It should also detach the view and confirm the listener no longer runs. Then it should reattach the view and confirm it runs exactly once. Another case: a view that never showed the prompt should attach and detach without registering anything.